The writeToParcel method in TokenParcel uses meaningless variable names (n, n2), so it is hard to see that the second value is the header position that has to be handed back when the header is finished. Rename them so the serialization code explains itself and is safer to maintain.

Right now writeToParcel takes the flags argument as n and keeps the value from SafeParcelWriter.beginObjectHeader in n2. It then writes name, token and origin under field ids 1 to 3 and passes n2 to finishObjectHeader. The comments already say that the returned position has to go back to finishHeader and that the reading side needs the same field ids. The names themselves tell you none of this, and if someone adds a field with another temporary, mixing up n and n2 would be easy. I'll rename n to flags, which matches what Parcelable passes, and n2 to headerStart. That way the pairing between beginning and finishing the header is clear from the names alone.

This is only a rename. The field ids, the order of the writes, the false arguments and the header calls stay the same, so the bytes written to the parcel do not change. The related renames elsewhere probably need a look so they follow the same naming. For a test, the one that is worth having writes a TokenParcel and reads it back, checking that name, token and origin all come out intact.